The runtime permission handling for the camera and photo storage calls support-library helpers through short, unclear names such as `android.support.v4.content.h.b` and `android.support.v4.app.m.a`. These names are hard to read, and one of them is overloaded for two unrelated jobs. They are probably tied to one particular build of the support library, so they may stop resolving if that library changes.

The permission checks, the rationale check and the permission request should use the library's documented public calls. The behaviour users see must stay the same.

Today `requestMissingPermissions` loops over the requested permissions and collects every one whose `h.b` result is not `PERMISSION_GRANTED`. It then walks the missing ones, OR-ing together the results of the two-argument `m.a` into `explanationNeeded`. If that flag is true, it shows the toast about needing the camera and photos. In either case it calls the three-argument `m.a` to ask for the permissions with the given request code. A second spot further down in the file repeats the same `h.b` grant check to set `needsPermissions`. The two `m.a` overloads do entirely different things, which is the clearest sign these names should not be used.

I'll use `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`, and import both classes. I could call the framework's own `checkSelfPermission` and `requestPermissions` on the activity, but those only exist from API 23. The compat classes handle older devices, where install-time grants simply count as granted. The arguments and comparisons stay exactly as they are, so the short-circuit on `explanationNeeded` and the request code are unchanged. The build configuration still needs a look, to confirm the declared support dependency provides these classes.

A test should pin down four things. When everything is already granted, nothing is requested. When some permissions are missing, only those are passed to the request. After a denial, the rationale toast appears before the request is made again. The check that sets `needsPermissions` should agree with the first check for the same permission states.